The bind-Alipay auth-code listener is out of step with its fragment. The countdown timer it creates and the way it clears the loading dialog need to match the fragment's current members, so the screen builds. Sending a code should still restart a one-minute countdown and close the dialog.

Today the listener does three things on a successful code request. It cancels any running owner.codeTimer, builds a new inner AuthCodeTimer(60 * 1000) bound to the owner, and starts it. In onComplete it dismisses owner.loadingDialog and then calls the static BindAlipayFragment.dismissLoadingDialog(owner), which probably just nulls the field. I'm aligning it with the fragment. The inner timer class is referred to as CodeCountDownTimer, still with the 60 * 1000 ms argument. The dialog field is cleared directly with owner.loadingDialog = null, so the listener no longer relies on a static accessor. That matches what the sibling listeners on the bind and pay-apply screens are being moved to. The null check stays, so nothing happens when no dialog exists. Dismiss still runs before clearing.

The fragment has to expose a CodeCountDownTimer inner class taking a millisecond duration. Its codeTimer and loadingDialog fields must be reachable from this class. I still need to check that no other caller depends on dismissLoadingDialog. A test should pin down two things. After onComplete with a dialog present, the dialog is dismissed and the field is null. A second successful send cancels the previous timer before a new one starts.